When a PIN is set and the user opens the PIN code option on the security settings screen, choosing "logout" in the PIN dialog only closes the dialog and leaves them on the security screen. Logging out there should end the session and leave the security screen for the profile menu, the same as any other logout.

In SecuritySettingsScreenContent, the PinCodeDialog callback onLogout does the same thing as onDismiss and onBackClicked: it sends SecuritySettingsUiAction.OnDismissPinCodeDialog. So "logout" in the dialog just hides it. The session goes on, and nothing tells the parent that the user wants out. The dialog already offers logout, but this screen never acts on it.

I plan to keep the dismiss, so the dialog state is cleared, and then send SecuritySettingsUiAction.OnLoggedOut, an action this screen does not use today. I would rather not put logout logic in the composable. Sending an action leaves the session ending and the navigation to the view model and its host. I still need to check that OnLoggedOut is defined there, ends the session on the server, and makes the host go back to the profile menu. A test should set a PIN, open the dialog from the hub, tap its logout, and check that the profile main list shows up.